The suspend-lambda classes such as ShowToastAction state their Function2 type and their create override in ways that fit poorly with the coroutine base class and with each other. They should all declare these the same way and compile cleanly, with no change in behaviour.

Today ShowToastAction implements Function2 as a raw type. It overrides create with a return type of Continuation<Unit> and a Continuation<?> parameter. The body of create builds a fresh ShowToastAction from context and the continuation, then stores the input on it. The same signature pattern sits in MarkSeenLambda, ResetCounterLambda, RefreshLambda, ToastLambda and the other lambdas, though their create does not store the input. These signature forms probably clash with how the base class's create is seen from Java, or at least cause override and unchecked warnings.

I plan to make the interface Function2<Object, Object, Object> and declare create with plain Continuation for both the return type and the parameter. The whole set then shares one loose signature that matches the erased base method. I prefer this to tightening the generics, which would only move the mismatch into invoke and the casts. The body of create stays exactly as it is. I still need to check that invoke and invokeSuspend compile against the new interface typing in every class. A test should pin down two things: create returns a new instance that carries the given input, and invoking with a non-blank message still shows the toast.